New Antigravity chats are supposed to get a short title, written by Antigravity, from their first prompt. Today the title step runs inside the session manager and renames the session itself, outside the shared prompt-send flow that saves titles. Titling a new Antigravity chat should go through that shared flow so the title lands in the chat's stored record the same way everywhere. The flow should still skip quietly when no title comes back.

Right now `refineSessionTitle` in SessionManager does two jobs. It runs the Antigravity CLI in plan mode with `--print` and a prompt asking for a title of at most six words. It then takes the first non-blank trimmed line of the output, cut to 40 characters, and calls `renameSession` itself. The CLI run happens inside `withContext(Dispatchers.IO)`, and the backend's background launch calls it directly. That couples title generation to persistence. `PromptSendTask` already runs generation on the IO dispatcher and saves the result through its host, so I want the manager to only produce the title.

I am turning it into a plain, non-suspending `generateTitle(request): String?`. It returns null when there is no account, the process fails, it exits non-zero, or it does not finish within the 45-second wait. I am dropping the IO switch because the task supplies it. The backend exposes `generateTitle` and launches `PromptSendTask` instead. The task's save also needs to go through `store.renameSession`. A test should send a first prompt to a new Antigravity chat and wait until both the stored record and `session(id)` show the generated title.